The main window's open handler is out of step with the rest of the UI. The activation status type, the activation dialog's constructor and the controller's purchase and activate operations have been renamed, and opening a file at startup now takes an argument. The handler must use these current names so the project builds and startup behaves as before.

Right now `windowOpened` reads `mainWindow.activationStatus` as a `LicenseState`. When the status is either trial state, it shows `ActivationPromptDialog` and then calls `controller.purchaseLicense` or `controller.activateLicense`, depending on `dialog.result`. After that it calls `attemptOpenFileAtStartup()` with no arguments. The status enum is now `ActivationStatus` in `ca.solleria.pwMinder.ui`, with `ACTIVATED`, `TRIAL_PERIOD` and `TRIAL_PERIOD_EXPIRED`, and the dialog's constructor takes it. This listener is one of the callers still using the old names.

I'll switch the local variable and both comparisons to the new enum and call `purchaseActivationCode` and `activateSoftware`. I'll pass `false` to `attemptOpenFileAtStartup`. I still need to check in the main window what that flag means, to confirm that `false` matches the old behaviour here. Keeping an alias for the old enum would leave two types describing the same status, so I'll update the callers instead. The control flow stays the same: the prompt appears only for the two trial states, any other result takes no action, and the startup open runs in every case. A test should pin down those three things, including that the startup open receives `false`.